When a recording finishes encoding, the app currently hands the new MP4 to the system media scanner and does not itself add the video to the device's media store. Whether and when the clip shows up in the gallery is then out of the app's hands, and nothing in the tests can confirm it happened. The finished video should be entered in the media store as a video/mp4 item at its actual path in the app folder, and the recording test should verify that entry, so the clip reliably appears alongside the user's other media.

Right now the encode task's completion runnable calls MediaScannerConnection.scanFile with the output path and "video/mp4", and passes no callback. The comment beside it explains why: since Android 10 the media store takes no file path (_data) from apps, so the scanner adds the file. The catch is that the scan is a fire-and-forget request to a system service. The app never learns whether a row was created. Under Robolectric there is nothing I can assert against either. The recording test only checks that the MP4 begins with "ftyp" and that the first frame file is gone.

I want the store entry to come straight from the app. I'll build a ContentValues holding MediaStore.Video.Media.MIME_TYPE set to "video/mp4" and MediaStore.Video.Media.DATA set to outputPath, then insert it through app.getContentResolver() into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That swaps the MediaScannerConnection import for ContentValues and MediaStore. The insert stays in the same spot in run(), ahead of the frame deletion, so the order of cleanup doesn't change. I considered keeping the scanner and adding a completion callback, but that still leaves the outcome with the system service and stays awkward to test. A direct insert makes the path and type the app's own, and a provider can observe them.

The old comment's warning still holds. On Android 10 and later the store does not take _data from the app, so I need to check how this insert behaves on those devices before calling it done there. The provider I write for the test models the store as it was before Android 10, when it took the path from the app. I'll also replace the comment, since its explanation no longer describes what the code does.

For the test, I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the @Before method, right after sign-in, and keep a reference to it. Its insert records each ContentValues in a list and returns the URI with the list size appended as an id. Query and getType return null, and delete and update return 0, since the code under test shouldn't need them.

After the existing wait for the app to be disabled at 100% progress, the test should assert two things on the first recorded entry. Its DATA must equal AppUtils.getAppFolderPath() plus the video name, the same file the test reads back as MP4. Its MIME_TYPE must be "video/mp4". Those two values are exactly what the gallery relies on.